When a filter rule refers to an event, visitor or login-user variable that isn't set, the entire rule fails evaluation instead of just that one expression not matching. A missing variable should count only as a non-match for its own expression, so the other expressions in the rule still decide the outcome.

Right now the three filter branches in ExpressionFilter read the value with JSONObject.get on the event variables, the visitor variable and the people variable. get throws JSONException when the key is absent. As the existing comment in the visitorFilter branch says, that exception travels up to eval's catch, so one missing key sinks the whole rule. Meanwhile the code right after these branches already treats a null value as "no match" for a single expression. That was plainly the intended behaviour for an absent key, and the thrown exception cuts it off.

I'll switch all three lookups to opt. It returns null for a missing key and lands on that existing null path. I would rather not wrap each get in a try/catch: opt says the same thing in less code and leaves eval's catch for real failures. One edge case needs care. opt also returns null for nothing else here, but a key stored as JSONObject.NULL comes back as that sentinel, not Java null, and how it compares downstream still needs a look. The comment in the visitorFilter branch has to be rewritten to describe the new behaviour. A test should build a rule with two expressions, one on a missing key and one that matches, and check that only the first counts as a non-match and the rule is not failed outright.